The view-binding fields for the filter and order item layouts have generic names like checkBox, icon, container, textView and titleText. They say nothing about what each view does, so calling code is hard to read and easy to wire to the wrong view. For the multiselect filter item, the checkbox field should get a name that says it holds the filter value's selection state. Callers should then use that name.

ItemMultiselectFilterBinding looks up three children of a ConstraintLayout root: a TextView title, a CheckBox under R.id.y and an AccurateWidthTextView label. It stores them in final fields. If any lookup returns null it breaks out to missingId and throws a NullPointerException that carries the resource name. The CheckBox field is just called checkBox, which matches its type and nothing else. The sibling bindings have the same problem: icon, container, textView, titleText, iconImage. So I am renaming them together, and this one becomes valueCheckBox.

The rename has to stay consistent across the public field, the constructor parameter and its assignment, the local variable in bind, its null check, and the constructor call. The R.id.y lookup, the order of the checks and the exception text all stay as they are. Only the identifier changes. That also leaves the constructor's order and types the same, so positional callers still compile. Any code that reads binding.checkBox will stop compiling, though, so I still need to search for every use and update it. Adapters and view holders for the multiselect filter probably use it. A test could inflate the layout, call bind, and assert that valueCheckBox is the view with id R.id.y. It should also check that a missing view still throws with the resource name.